The service locator is reached through several different packages and call styles across the codebase (core.di, core.locator, di, Companion, INSTANCE, aliases), each with its own accessor names. Callers should all reach one locator the same way, so that getting the app context is uniform and easy to follow.

In this media service, createIntent builds the MediaService_ intent from ServiceLocator.getQuietContext(), imported from com.velvilor.medpage.core.di. Other classes import the locator from core.locator or di and call it through getInstance(), Companion, INSTANCE or ServiceLocatorAliases.application(). The context accessor goes by at least four names: getQuietContext, getContext, getApp and application(). The cause is that several locator entry points exist. The fix I want is not another alias layer. Every caller should point at the single com.velvilor.medpage.core.ServiceLocator and use its static getApp().

So here I change only the import and swap getQuietContext() for getApp(). The intent builder just needs a Context, so the returned application object works as before. Still, I should check that the consolidated getApp() is static and returns the App type. PipManager, for one, assigns it to an App variable, and other callers call onSurveysChanged() and post() on it.

The same sweep reaches PipManager, the row click handlers, sync commands and the TTS player. A few accessor names change along the way. getImageLoader becomes getPicasso, sendEvent goes through getApp().post, and log.error becomes logError. Each of these renames needs a check that the target method exists.

A compile of the whole project is the main test. Beyond that, a test should confirm that createIntent still resolves to MediaService and that the row click handlers still post their events.